The in-app web screen has a few rough edges. Tapping a link that hands off to an external app crashes the screen when no installed app can open it. The once-a-second back-press reset task keeps running after the screen is closed. The user agent is built from whatever the WebView already reports rather than a clean base, so the version suffix is not reliably appended exactly once. Plain-HTTP content inside HTTPS pages is always loaded. The screen should survive these cases, release its background work on exit, and stop loading mixed content.

Right now, when the WebView client decides a URL should go to another app, it builds a browsable intent, clears the component and selector, and calls startActivity on the host context with nothing around it. If no app on the device handles that intent, an ActivityNotFoundException escapes and takes the activity down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true. Letting the WebView try to load the unknown scheme itself would only show an error page, so quietly doing nothing fits better. I need the ActivityNotFoundException import for this.

The settings block appends the output of StringDecoder.decode("", "") and getAppVersion(hostContext) to settings.getUserAgentString(). That value depends on what the WebView currently reports, which is probably why the suffix can end up stacked or inconsistent. Building it from WebSettings.getDefaultUserAgent(hostContext) gives a fixed base, so the version appears once. I'm leaving the decoded separator alone; its meaning is unclear and it isn't what this change is about. The mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_NEVER_ALLOW means HTTP resources on HTTPS pages stop loading. Pages that rely on them will show gaps, and the served pages still need a check for that.

The scheduler runs resetBackPressOnUiThread every second with nothing that ever stops it, so the task outlives the activity. I'll override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). I still need to confirm that scheduler is created per activity instance, since a shared executor would be broken for the next instance.

Tests should cover these cases:
- Tapping a link with no handler leaves the activity running.
- The user agent ends with the version exactly once.
- An HTTP image inside an HTTPS page is blocked.
- After finishing the activity, the scheduler reports shutdown.